The add/modify address screen cannot be reached from the address list's "add" route, so adding a new address from the list is broken. When the screen opens without the ADDADDRESS extra, the save step crashes. Adding an address should work however the screen is opened.

The activity carries a bare @Router annotation, so no route path opens it. The new address list registers "addresses/:type" and needs a way to open the add screen. So I give this activity the route "addresses/0/:type", which sits under the list's path and, I assume, passes "type" in the extras. The class already has ROUTE_PARAMS_ADD_ADDRESS = "0".

The save handler calls getIntent().getExtras().getString(ADDADDRESS).equals(ADDADDRESS). When the screen opens through the router, that extra is probably missing, so getString returns null and the call throws a NullPointerException. Calling equals on the constant instead avoids the null. I also treat a null oldAddress as the add case, since with no address to edit the only sensible action is to create one. Both branches still need checking. A test should open the screen through the route with no ADDADDRESS extra and confirm that saving calls addressModify and does not crash. The edit path with an existing address should behave as before.